In LiveTest, the live socket backend starts only once for the whole class, so every test after the first runs against a socket that earlier tests already used. Each test should get a new live socket, the way a freshly started app process does, so that tests stay independent.

At the moment LiveTest calls Backend.startLive() from a static @BeforeClass method. That means every test shares one live socket, and whatever state an earlier test leaves on it carries into the next one. A real app process never sees that; it always opens its own socket at startup. I want each test to begin the way the app does. The simplest way is to make the setup an instance method under @Before, so startLive runs before every test. I'm switching the import from BeforeClass to Before and adding a short comment saying why.

The @AfterClass teardown stays as it is. So I need to check whether calling startLive again without a stop between calls is fine, or whether it leaks or replaces the earlier socket. Other tests such as BoardsTest are moving to per-test Backend.start() with @After, which points the same way. Each test in LiveTest should pass no matter what order the tests run in.